The event-tracking helper wraps every success flag in an explicit `Boolean.valueOf(...)` call before putting it into `CustomData`. This happens in the init, login, switch-account, logout and pay events. The boxing is noise that hides what each event actually records. The flags should be passed straight through so the helper reads cleanly. The events must still carry exactly the same data.

Each event method in EventTrackHelper builds a CustomData, stores the `is_success` flag under the key "is_success", and hands it to DkTrack.onEvent with a fixed id: 1 for init, 3 for login mode, 5 for switch account, 4 for logout, 10 for pay. The flag is always wrapped manually with Boolean.valueOf. I plan to pass the primitive boolean directly and let the compiler autobox it. For a boolean this compiles to the same Boolean.valueOf call, so the stored object, the key, the event ids and the ordering stay the same. loginEvent also still puts userInfo first and branches on userInfo.isLoginMode as before.

The one thing I need to confirm is CustomData.put's signature. If it takes an Object, autoboxing picks Boolean and nothing changes. If it has an overload that takes a primitive boolean, overload resolution could now pick a different method. That method might store the value differently. I should look at CustomData before touching all five call sites. No other code should need to change. A test can check that each event sends a CustomData whose "is_success" entry is a Boolean equal to the argument, for both true and false, under the expected event id.